The avatar-picking helper in MinePageTest skips the crop screen. It asserts that HeadImage is launched, then calls the upload manager's pending callback directly with the photo path. As a result, the crop screen's confirm flow, and the hand-off of the cropped file to the upload queue and on to the screen, is never exercised. The test should drive the real crop screen, including its confirm button, so that a regression in that path makes the test fail.

Right now pickAvatar clicks avatar_button and then sends the "qiniuUpload" broadcast with the photo path. After idling, it only checks that the next started intent targets HeadImage. It then reaches into UploadManager2.getPendingCallback() and calls onPathSelected itself. That shortcut pretends the crop succeeded. Nothing in HeadImage runs, and whatever the confirm button does to queue the upload and report back is untested. The shortcut also ties the test to a static pending-callback hook in UploadManager2, which is probably internal plumbing the test shouldn't know about.

Instead, I will start the activity from AppRunner.nextStarted() through AppRunner.start and assert the result is a HeadImage. I'll click clip_confirm and then idle, so the real result travels through the queue back to the detail screen. The UploadManager2 import then goes unused and should be dropped, and the doc comment should describe the new route. Callers of pickAvatar should still see the same end state. I still need to check that HeadImage can crop the test photo under AppRunner without a real image view layout. I also need to check that assertTrue is already imported.